Tapping a section title on an artist page (Songs or Albums) opens an items page that shows every item of the artist lumped together under the artist's name. The page should show only the section that was tapped, titled with that section's name, so "see all" for Albums lists albums and nothing else.

ItemsViewModel takes only a browseId from the route. loadMore fetches the artist through ContentRepository.artist. It sets the title to page.artist.title and flattens the items of every section into one ItemsPage. The route can't say which section was meant, so the screen can only show all of them. In the repository, each ArtistSection now gets an endpoint: a BrowseEndpoint carrying the artist's browseId and the section name ("Songs" or "Albums") as params. So the view model can read a "params" entry from the SavedStateHandle and pick the section whose endpoint?.params matches. It then uses that section's title and items. I'll keep a single artist fetch instead of adding a per-section repository call, since the catalogue serves the artist page whole anyway.

Edge cases: if no section matches, or params is missing, firstOrNull returns null and loadMore just returns without filling the page. Whoever builds the route probably needs to pass params along with browseId, and that still needs a check. A test should tap the Albums title and expect an album item ("Rain Dance") to show. It should also expect the song ("Puddle Jump") to be gone and "Albums" to appear as the page title alongside the bottom-bar tab.